The masked-defaults constructor of MyProfileFeedExtra declares its last parameter with an unclear type, `j.g0.d.g_2`, instead of Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. It should use the standard marker type so the signature matches what Kotlin callers expect, with unchanged behavior.

Today the five-argument constructor of MyProfileFeedExtra takes the three flags, an int mask and a trailing marker typed as `g_2`. Each set bit of the mask (1, 2, 4) forces the matching flag to false, and the marker is never read. For example, mask 5 with all three true gives (false, true, false). The logic is fine. The problem is the marker's type. Kotlin-style default-argument callers pass a `kotlin.jvm.internal.DefaultConstructorMarker`, so with `g_2` the signature probably does not line up with them. The import is also a dependency on a package whose purpose is unclear.

I only swap the import and the parameter type. Keeping a second overload for `g_2` would make calls that pass a bare null ambiguous. The same swap applies to the other classes that take `g_2`, such as MyProfilePullFailedAction and the enum companions. Any remaining `j.g0.d` references still need a look. A test should check the mask behavior and that a null marker is accepted.